The item layer's two dimension fields in TileMap have their names the wrong way round. The value called itemRows is really the number of map columns, and itemColumns is really the number of tiles in each column, which is the map height. The map loads and draws correctly, but anyone reading the loader, draw loop or animated-tile code gets misled, and the comment about matching the map height names the wrong field. Please make the names match their meaning, with no change to the map file format or to how maps load and draw.

The loader reads two ints after the tile types. The first goes into itemRows and the second into itemColumns. Then a nested loop fills items, with the outer loop over itemRows and the inner over itemColumns. buildAnimatedList walks the same array and calls the outer counter col and the inner one row, and the draw code indexes items with c * itemColumns + r. So the first value counts columns, and the second is the length of one column, meaning the map height in tiles. The names say the opposite. The values and the order they are read in are right.

I'll swap the names and leave the logic alone. The first int read becomes itemColumns, the second becomes itemRows. Outer loops run over itemColumns, inner loops over itemRows, and every column stride becomes itemRows: in the draw loop's columnLength, in the animated-tile lookup, and in the comment about the map height. Two other fixes are possible and both are worse. I could transpose the data, or change which int is read first, but either one would break every existing map file. Keeping the read order and only moving the names means the same bytes end up in the same slots. It also means each loop bound and stride stays numerically the same as it is now.

Both fields are public static, so any other code that uses them would silently swap meaning. I still need to search the project for other references and check each one. A good test loads a map whose width and height in tiles differ. It should confirm that itemRows equals the map height, that the items array is filled in the same order, and that the same tiles draw and the same animated tiles are found as before.